The AttachmentDraftStore interface declares its return types through unclear single-letter-package aliases (n10.o_2, v_2, b_2) instead of the RxJava types. That makes it hard to read and to implement against. The stores should expose plain RxJava Observable, Single and Completable so real implementations can be written.

Today AttachmentDraftStore imports n10.b_2, n10.o_2 and n10.v_2. It returns o_2 from observeDrafts and observeDraftIds, b_2 from clearDrafts, and v_2<Long> from getDraftCount. The doc comment even says the count is wrapped in v_2. Judging by how they are used, these look like Completable, Observable and Single, but the names say nothing. An implementation that returns io.reactivex types would not match the signatures. I want to write an attachment-backed store that builds its results with Observable.fromCallable, Single.fromCallable and Completable.fromAction. The sibling interfaces ListingCollectionStore and ListingsCacheStore use the same aliases. So the straightforward fix is to switch all three to io.reactivex imports, rather than add adapter wrappers around the odd types.

The method names and element types (List<SelectedListing>, Long, List<String>) stay as they are, and only the reactive wrapper and the doc comment change. I still need to check that any other callers or implementations of these interfaces compile against the new types. A test should pin down a few things for the implementation. The draft count should match the number of files under the attachments folder. clearDrafts should leave that count at zero. And an absent folder should probably give an empty list rather than an error.